When an item is selected, its "what it does" text is crammed into a single info line. Equipment shows all four stat bonuses run together, and the herb description is one long sentence. The info boxes fit only about 8 characters per line, so this text overflows or gets cut off. Each info line should fit the box, with longer descriptions spread over extra lines in the same cyan colour.

Right now selectItem builds a fixed four-entry InfoLabels.labels array: name, level, price, and one usage string. It sets a matching four-entry colors array. For kind <= 8 the usage string joins attack, defense, speed and luck with no separators. For kind 9 it is a long herb sentence, and anything else is "合成材料". The last slot is the only one that can be long, and on the 8-character boxes it doesn't fit. So the usage text needs to become several short lines instead of one. I'll make use a String[]. Equipment splits into two lines with a space between the two stats on each, herbs get two shortened phrases, and materials stay as one line.

Because the number of usage lines now varies, I can't keep the literal array initializers. I'll size labels as 3 plus use.length, size colors to labels.length, fill the first three entries as before, and loop to append each usage line with 0x00FFFF. The null-item early return stays. I should check that whatever renders InfoLabels handles arrays longer than four, and that it reads colors in step with labels. A test should check the label count and contents for each kind branch, including the boundary at kind 8 versus 9. It should also check that colors has the same length with cyan on every usage line, and that every line stays within the box width.